In FeatureHelp, the short array whose pairs are packed into the value returned by nextFeature and previousFeature is called colourList. That name suggests colour data, but the values are positions where the help arrow points for each table-feature message. Anyone reading or changing the help sequence is misled. The array should carry a name that says what it holds, with no change in behaviour.

FeatureHelp keeps a static short table with two entries per message. nextFeature and previousFeature both read the pair starting at 2*index and pack it: the even entry goes in the low half and the odd entry is shifted 16 bits up. Nothing in the code treats these as colours. They are coordinate pairs for the arrow that marks each feature, so colourList is the wrong name. Other files are having their fields renamed to match their real meaning in the same way, for example the sweep in GameLogic. I rename the array to arrowPositions and update the class comment that refers to "colourList entries" to match.

This is a rename only. The values, the packing arithmetic, the static shared index and the wrap-around stay as they are. Because the array is private, its declaration, the two feature methods and the comment are the only places to change. A quick test should confirm that nextFeature after start still returns the same packed first pair as before, and that previousFeature returns the last one.